The 250 ms delay before the first refresh of list screens is typed out as a literal in many activities and fragments across several modules. Anyone who wants to tune it has to hunt down every copy. The delay should come from one shared definition so that all screens stay consistent.

In MyProjectActivity, after setting the classify on the presenter, the code posts a delayed call on mSwipeToloadLayout that sets refreshing to true after a hard-coded 250 ms. That triggers the first load through the refresh listener. The same literal appears in many other screens, and some of them delay a performClick or a banner fetch rather than a refresh. Because the number is repeated, the screens can drift apart, and there is no single place to adjust it. I want one shared delay value in the dklibrary Constant class, which every module already depends on through BaseActivity. Each call site then refers to that value, and files without it get an import for cn.tellazo.dklibrary.Constant.

A per-module constant or a helper on BaseActivity would also work. A plain shared constant is the smallest step, and it covers fragments and the performClick uses too. Behaviour should not change as long as the constant stays 250 ms. A check that the value equals 250 and that first-load screens still start refreshing is enough to verify this. Other modules with the same literal probably still need a look.